The launch test sometimes hangs or kills the JVM on a host machine. This happens when several cover-loading threads use native graphics for the first time at the same moment. The test needs to run reliably on the host, the way the app runs on a device.

The LaunchApp start test calls AppRun.host() and then builds the SplashActivity right away with Robolectric. The activity loads covers on background threads, and those threads are probably the first code to touch native bitmap pixel buffers. On a host, the native graphics layer is set up lazily on first use. When several threads reach that set-up at once, the race can hang the run or abort the JVM. A device never hits this because it sets up graphics at boot.

I'd rather not change the cover-loading code to serialise access. That is a host-only fault, and production code should stay as it is. The smallest fix is to do that first use myself on the main thread before the activity exists. I create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, so the buffer path gets set up too, not only bitmap creation. A comment should explain why the call is there, because it looks pointless otherwise. Whether this is enough should show up as the test finishing consistently over repeated runs.